The ErrResp serializer opens its structure through unclear `a(desc)` calls on the decoder and encoder rather than the standard `beginStructure` entry point. It should start structures the same way as the other response serializers so that error responses encode and decode consistently.

Today ErrResp's `deserialize` gets its reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. What those `a` methods do is unclear. The other serializers I am updating, such as ChatMsg, LinkResp, UserResp and User, are all moving to one form: call `beginStructure(desc)` and wrap the result in `a3.a_2` for reading or `s_2` for writing. Some of them previously called `a(desc)` too. Others called `beginStructure` directly and expected the helper type back. So `beginStructure` probably now returns the plain composite type, and the wrapper has to be built explicitly. Keeping ErrResp on `a(desc)` would leave it out of step with the rest. I still need to check whether those `a` methods should remain at all.

The rest of ErrResp stays as it is. The field loop, the `y(desc)` check and the rule that `error` is written only when it is not "" or `y(desc)` returns true are unchanged. A test should round-trip an ErrResp with an empty error and one with a non-empty error. It should also confirm that the empty error is omitted and comes back as "".